The confirm-order test screen says almost nothing about what the server returns. The coupon, stock, confirm-order and purchase-limit results print only a fixed word, and the coupon select, member-coupon exchange and number-card buttons print only "label ok". To check these calls by hand we need to see the data itself. That means each coupon's code, title and price; the stock text and arrival time; the order total with one line per product; the limit and its tips; the exchanged coupon code; and the shared card's title and link. Failures should still show the error message.

Today ConfirmOrderActivity sends every result to show with a constant. showCoupons prints "coupons", showConfirmOrder prints "confirm" and showLimitedGoods prints "limited". showStockState prints only "stock" and the message. The three CouponRequest buttons take the shared shows(label) helper from CartScreenActivity, and its onSucc prints label plus "ok" without looking at the data. Several reply beans, such as StockStateTimeData and CartConfirmOrderEntity, have no fields at all, so nothing could be printed from them even if we tried. The helper is also a generic method returning an anonymous ActivityJsonCallback<T>. Its T is erased, so the callback probably cannot tell which type to read the reply as.

I'll replace the helper with an abstract Shows<T> class in CartScreenActivity. It takes a label and a function from T to the text. Each caller builds it as an anonymous subclass, new Shows<CouponBean>(...) {}, so the concrete type argument stays on the subclass and the reply can be read as that type. Replies<T> does the same for JsonResponseCallback. Keeping a generic method with a Class parameter would also work, but it can't express List<ProductSkusBean>, which the cart screen needs. The anonymous-subclass form covers that case too. onSucc will print the label, the text and userMsg, and onError keeps "label failed" with the exception message.

For lists I'll add a static lines helper that puts each item on its own new line and returns an empty string for a null list. An empty coupon list or product list then still prints just its header. showCoupons gets a private coupons(CouponBean) method, so the coupon-select button and the presenter's callback format coupons the same way. The beans need public fields: stockText and arriveTime on StockStateTimeData, and products and totalPrice on CartConfirmOrderEntity. I still need to check that GoodProductLimitReturnBean has limit and tips, ExchangeMemberCoupon has couponMa, ShareInfo has title and url, and CouponBean's list items have code, title and price. CartActivity used shows and replies too, so it has to move to the new classes at the same time.

A test should check a few things. lines returns one line per item in order, and an empty string for null. A Shows built for a given type gets its reply as that type and prints the label followed by the values. A failed call still prints "label failed" with the message.